The WebView client's error reporting currently collects the cookies for the current page, and for the app's base URL, and attaches them to crash-reporting breadcrumbs, error event strings and the initial-load error message posted to the observer bus. Cookies can carry session data and should not leave the device in diagnostics. Error reports should keep everything else they capture today but no longer include any cookie values. Separately, the page-finished check for "Webpage not available" can crash when the WebView has no title yet. It should handle a null title without failing.

In several error paths of WebUiClient the same pattern repeats. The code builds IP address and network info. Then, if currentURL is non-null, it reads CookieManager.getInstance().getCookie(currentURL) into a final string. That string goes into the Bugsnag breadcrumb map under "cookies". This happens in the legacy onReceivedError, in the HTTP error handler, which also appends a "Cookies:" line to its event string, in onReceivedSslError, and in the newer onReceivedError. logUUXErrorForInitialLoad does the same with the base URL from Utils.constructUrl and appends "baseCookies" to the message it posts as a "uuxPageError" AppEvent. Every one of these sends cookie contents off the device or into other parts of the app, and none of them needs to.

The cleanest fix is to stop reading cookies in these paths altogether, rather than masking or truncating the values. A redacted cookie string adds nothing useful to a breadcrumb, and keeping the CookieManager calls would leave the reads in place for someone to re-expose later. So in each handler I drop the local cookies variable and its final copy, the put("cookies", ...) entry, and the "Cookies:" line in the event text. In logUUXErrorForInitialLoad I drop the context, baseUrl and baseCookies locals. The message then ends at the error description. The uuxPageError check still compares view.getUrl() against Utils.constructUrl(mContext), so its behavior stays the same. Once nothing references CookieManager, its import goes too. All other breadcrumb keys stay exactly as they are: original URL, IP address, network info, request method, main frame and headers.

I have to watch for the requestHeaders loop. Those headers come from the WebResourceRequest, and they could include a Cookie header in principle. I'm not changing that here, but it is worth checking what WebView actually reports there. I also need to make sure currentURL is still used elsewhere in these methods before I assume anything about removing it. I leave it alone.

While in the file I also fix onPageFinished. It calls view.getTitle().equals("Webpage not available"), and getTitle can return null, which throws a NullPointerException at the end of a page load. Flipping the comparison to "Webpage not available".equals(view.getTitle()) treats null as not equal. The Bugsnag notify still fires in exactly the same case as before.

No other callers should be affected. The breadcrumb maps are built inline, and the uuxPageError payload is just a string. Whoever consumes that event probably only logs or displays it, but I should check that nothing parses a "baseCookies" field out of it.

For tests, I want something that drives each error callback with a CookieManager containing a known cookie. The test should assert that neither the breadcrumb metadata nor the event string contains "cookies" or the cookie value, while the other keys are still present. For logUUXErrorForInitialLoad, the posted message should end with the error description and carry no cookie text. For onPageFinished, a WebView whose getTitle returns null should complete without throwing and without notifying Bugsnag. A title of exactly "Webpage not available" should still trigger the WebPageUnavailableException report.